On the follow list and fans list screens, when a load-more request returns an empty page after earlier pages have loaded, the screen switches to the empty view ("go follow someone" / "no fans") even though users are already loaded. The empty view should appear only when there is truly nothing to show, and loaded users should stay visible.

Both list callbacks, the follow list and the fans list, handle a response with no users the same way. They call refreshView.showEmptyView with the relevant string and drawable, then adapter.notifyDataSetChanged(). The existing comment even says this happens on load-more too, while earlier items stay in the adapter. So a normal end-of-list page replaces a populated list with an "empty" message. That is wrong for the user.

I plan to guard the showEmptyView call with isRefresh || adapter.getItemCount() == 0. A refresh that comes back empty still shows the empty view. So does a load-more when the adapter somehow holds nothing. I'm keeping notifyDataSetChanged unconditional so the adapter state stays in sync either way. The same check goes into both branches, and the outdated comment gets rewritten. A test should pin down three cases: an empty load-more after a non-empty page does not show the empty view and keeps the items; an empty refresh shows it; an empty first page shows it.